The record screen keeps a map from a date string to the saved record for that day. The field holding it is called `dataAdapter`, which suggests a list adapter. It sits right beside the real `adapter` field, so anyone reading the save, load, update and delete paths can mistake one for the other. The map should have a name that says what it holds. Behaviour must not change, so marking days on the calendar and listing a day's records keep working exactly as they do now.

In `RecordFragment`, the `dataAdapter` HashMap holds one `RecordModel` per date string. The save handler fills it after `saveModel?.save()`. The initial load fills it for every record it gets back. `updateAdapter(date)` reads from it to seed the list before it queries LitePal for that date. The delete message handler removes a date's entry when no other record with that date remains. None of these uses treats it as an adapter. It is a lookup by date, and the name is misleading next to `lateinit var adapter: RecordAdapter`.

I'm renaming it to `recordByDate`, because that states both the key and the value. I'm keeping the field as it is, a private `HashMap<String, RecordModel>`. Merging it into `markData` or replacing it with direct queries would change behaviour, which is outside the scope of this work. The rename has to cover all six uses in the file: the declaration, the save path, the load loop, both the `containsKey` check and the read in `updateAdapter`, and the `remove` in the delete handler. The field is private, so no other file should reference it. Other files in the project get similar clarity renames in the same spirit, such as `toString` to `text` and `in` to `elapsed`.

Nothing about conditions or ordering changes, so there are no new edge cases. A quick check should confirm that after save, load and delete, the calendar marks and the day list behave as they did before. That includes a date whose last record is deleted losing both its mark and its map entry.